When a lazily resolved ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, the creation-extras provider falls back to `EmptyExtras.INSTANCE`, an object imported from an unrelated `extras` package. That is not the library's own empty creation-extras value. Code that checks for, or relies on, the standard empty extras may not treat the two the same. The fallback should be the AndroidX lifecycle's canonical empty CreationExtras so that owners without a default factory behave the same way everywhere. Nothing else about how the store or the extras are resolved should change.

ViewModelStoreProvider is a Lambda implementing Function0, and its invoke switches on a kind value. The even kinds from 0 to 10 resolve `lazyOwner` and return its ViewModelStore. The odd kinds 1 through 9, along with the fall-through that the comment says covers anything outside 0 to 10, resolve the owner and return its default creation extras. When the owner is not a HasDefaultViewModelProviderFactory, those paths return `EmptyExtras.INSTANCE`, imported from the `extras` package.

That fallback is the problem. AndroidX lifecycle already provides a canonical empty value, `CreationExtras.Empty.INSTANCE`, nested inside `androidx.lifecycle.viewmodel.CreationExtras`. The `extras.EmptyExtras` type is a separate singleton. Even if it extends CreationExtras, identity checks or equality against the library's empty object would not match it. It also ties this provider to a package whose purpose is unclear. The extras returned here should be exactly what the lifecycle library itself would use.

I could wrap `EmptyExtras` or have it delegate to the library value. Referencing `CreationExtras.Empty.INSTANCE` directly is simpler and removes the dependency from this file altogether. The import changes from `extras.EmptyExtras` to `androidx.lifecycle.viewmodel.CreationExtras`, and all six fallback sites get the same replacement: the five odd cases and the trailing default. The comment in case 1 also has to name the new fallback, otherwise it will describe the old behaviour. The store-returning even branches do not touch extras and stay as they are. The instanceof check and the cast to HasDefaultViewModelProviderFactory are unchanged too, so owners that do have a default factory still return their own extras.

On edge cases: the default branch catches negative kinds and kinds above 10. After this fix it returns the library empty extras just as the odd cases do, so there is still no inconsistency between those paths. `lazyOwner.getValue()` is still called before the instanceof check on every path, so the timing of owner resolution does not change. The new reference is a nested static instance, so it probably needs the `CreationExtras.Empty` qualifier through the outer class import, and no import of the nested class on its own.

No other files are part of the same change. I still need to check whether anything else references `extras.EmptyExtras`. If nothing does, that class can probably be deleted. If other callers compare against it, they need to move to the library empty value at the same time. Otherwise they would stop recognising what this provider returns.

A test should build an owner that implements ViewModelStoreOwner but not HasDefaultViewModelProviderFactory. It should then invoke the provider for each odd kind from 1 to 9 and for at least one out-of-range kind, such as a negative value and 11. In every case the result must be the same instance as `CreationExtras.Empty.INSTANCE`. A second owner that does implement the factory interface should show that its own default extras are returned unchanged. The even kinds should still return the owner's ViewModelStore.